The friends tab is out of step with the list widget, adapter, API response and friend event interface it now sits on, so it no longer builds. Beyond that, pulling the friend list down does nothing, and scrolling to its end never fetches the next page. I want the tab to build again. A pull should reload both the friend requests at the top and the friend list from its first page. Reaching the end should load the following page. Both matter because users otherwise see a stale list and never see friends past the first page.

Right now the fragment builds its screen in setupViews. It holds a DisposableContainer and checks notifications through NotificationPermissionChecker. It reads rows through getAdapter().items and guards against a null adapter and a null list in several places. It parses friend pages from data.response, implements onFriendUpdated, and overrides refreshIfStale. The list it hosts has since become a FrameLayout around a SwipeRefreshLayout. That widget calls a refresh listener on pull and a load-more listener once the last row is visible. It only enables the pull when a refresh listener is supplied, and it exposes rows as a non-null adapter's data. Nothing in the fragment answers those two callbacks, which is the direct cause of both symptoms.

My plan is for the fragment to implement the refresh and load-more interfaces itself. A separate handler class is unnecessary, because the state both callbacks need already lives here: nextPageJid and the header. The helper-package RefreshCallback wraps a refresh listener, and p_2 now forwards onLoadMore to whatever it holds. So the existing init call probably hands this fragment to those wrappers, and I still need to confirm that call passes them. onRefresh clears nextPageJid, because an empty cursor is what makes the next response replace the list rather than append to it. It then asks friendRequestHeader to requestHalfFriendList and calls loadFriends. onLoadMore just calls loadFriends with the current cursor.

The paging edge cases mostly hold already. When the server's nextPageJid is empty, setLoadMoreEnabled(false) stops further requests. The cursor is stored only after the page is applied. One thing I still need to look at is a pull arriving while a load-more is in flight. Both requests use the same callback. If the load-more response lands after the refresh, it could write an older cursor, and that ordering needs checking. In onFail the code only stops the spinners when the view still exists. That is fine now that the reason string may be null.

The rest is adapting to the renamed API. setupViews becomes initView, and the CompositeDisposable replaces the old container. NotificationManagerCompat.from provides areNotificationsEnabled. The item factory uses create and isSupported(item). The old items becomes data, and the null checks can go because getAdapter never returns null. FriendsData is read through friendsResponse, and pages becomes bindUntilDestroy<Any>(). The friend event listener's onFriendUpdated becomes onSessionChanged, and refreshIfStale stays as a plain method. The header's delegate takes a DataLoadListener object in place of a lambda. The empty view's click now goes on secondText. While here I am dropping the blocks that read allowReceiveVideoMap and contactPrivacyMap into locals that are never used.

refreshJob is becoming internal, probably so something else in the module can reach the online-status job. I need to check who that is. On the row side, FriendViewHolder and FriendClickListener now take FriendWrapper and read card.jid, which matches what loadFriends builds.

A test should pin down several things. After onRefresh, the next page replaces the rows, and after onLoadMore it appends. Load-more turns off once the cursor comes back empty. Blocked friends stay out of the rows but are still passed to UIHelper.addFriend. updateEmptyView shows the empty view only when the rows are empty, the header has loaded, and the header holds nothing. refreshIfStale keeps its boundary: 9 seconds since the last refresh is skipped, and 10 seconds refreshes.